The BroadWorks Anywhere location tests include one test that only checks that saving a new location closes the wait dialog and the editor. It repeats the same setup as the main save test: sign in, open the editor, fill a number and description, tap save. The goal is fewer duplicate sign-in and save flows, with the same behaviour still covered, so the suite stays quicker and easier to maintain.

Right now savedLocationClosesTheWaitDialog signs in as ANNA, opens the editor, fills "+41445550177" and "Garden", clicks toolbar_cancel and takes the latest dialog from ShadowDialog. It then idles until that dialog is no longer showing and asserts that content_frame no longer holds a LocationEditFragment. The test just above it, in the lines I can see, fills "+41445550199" and "Home office", clicks the same button, and then waits for the location to appear in the list and in Xsi. Both tests perform the same save. The only difference is which result they check afterwards.

So I'll fold the dialog check into the save test. Right after the click I capture ShadowDialog.getLatestDialog(), wait until it stops showing, and assert the editor fragment is gone. Only then do I wait on hasLocation. This order matters: the dialog has to be captured straight after the click, before idling lets a later dialog become the latest one. After that I delete the separate test. Dialog, ShadowDialog and assertFalse are already used in the file, so the imports stay the same. The failure test further down still pins that the editor stays open when the save fails.